The vote members screen gets its per-position counts and its member lists from a separate API interface, VoteApi3. The other vote endpoints live in VoteApi. I want these two member queries to sit with the rest of the vote calls in that one interface, so there is a single place to maintain vote requests. The screen's behaviour must not change.

VoteApi currently declares only form-encoded POST methods that take a full @Url and a @FieldMap. The vote-member count and the member-list calls are fetched through VoteApi3, which VoteMembersApi builds with RetrofitClient. I'm folding them into VoteApi as two GET methods, getCommunityVoteUserList and getCommunityVoteNumDetail. They return VoteMembersDetailOfStateBean and VoteMembersBean, and their parameters go in as a @QueryMap. I'm keeping GET with fixed relative paths rather than forcing them into the existing @Url/POST style. That keeps the request shapes the server already expects, and it probably matches what VoteApi3 was doing, though I should confirm against its declarations before removing it.

The paths are written without a leading slash. Retrofit then resolves them against the base URL's own path instead of replacing it, so the base URL configured in RetrofitClient needs to end with a slash. I'll note this on the methods. VoteMembersApi then switches its import and its service field from VoteApi3 to VoteApi. I still need to look for any other users of VoteApi3 before deleting it. A test should check that both calls hit the same resolved URL and send the same query parameters as before. In particular, the count call should still send only the position id.